The lazy socket adapter, which creates its real adapter the first time its source accepts a socket, is written against types and methods with opaque one- or two-letter names. It reads poorly, and it does not line up with the named TLS socket adapter contract that the Android platform and the other adapters use. That blocks wiring it in next to the Conscrypt, Android 10 and Bouncy Castle adapters.

I want it to speak the same descriptive vocabulary as the rest of the TLS platform code. Its behaviour must stay exactly as it is today.

Today the class implements `ww4` and holds an `ls0` source. It calls `source.b` to test whether a socket matches and `source.e` to build the delegate. It exposes `a`, `b`, `c` and `d`, whose meaning can only be guessed from their bodies. `resolveDelegate` is synchronized: it creates the delegate once, when none exists and the source matches the socket, and otherwise returns whatever delegate is stored, possibly null. `a` always returns true. `b` forwards to the source's match test. `c` returns the delegate's selected protocol, or null when there is no delegate. `d` first calls `protocols.getClass()`, so a null list fails before any delegate is resolved, and then forwards to the delegate if one exists.

The need is naming, not logic. The TLS adapter contract now uses `isSupported`, `isProtocolSupported`, `getSelectedProtocol` and `configureProtocols`. The factory side gets its own small interface with `matchesSocket` and `create`, which the Conscrypt package factory and the Bouncy Castle companion implement. The cleanest route is to retype the class against those two interfaces and rename its overrides to match, rather than keep the unclear types and add forwarding wrappers. Wrappers would leave two vocabularies in play and hide what the lazy adapter actually delegates to.

I keep every behaviour identical. `isSupported` still returns true unconditionally. `isProtocolSupported` still asks only the factory, not the delegate. The synchronized create-once logic stays as written, and so does the early null check on `protocols` in `configureProtocols`. I also update the comment that explained the no-delegate case in terms of `c()` and `d()`. Beyond this class, `AndroidPlatform` has to pick a matching adapter with `isProtocolSupported` and call `configureProtocols` on it, and the selection path for reading the protocol probably needs the same update. Any other place that still refers to the old names needs a look, so the project compiles as a whole.

A test should pin down the following:
- The factory's `create` runs at most once across several sockets.
- `getSelectedProtocol` returns null, and `configureProtocols` does nothing, when the factory rejects the socket.
- A null protocols list throws before the factory is consulted.
- `isSupported` reports true.
- `isProtocolSupported` mirrors `matchesSocket`.